The helper that estimates a starting capacity for lists and maps built from an Iterable is called `uo`, which tells a reader nothing. Every call site in the card row layout, settings, home rows and task continuation code is hard to follow. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Today `FilaTarjetas.onMeasure` collects its children into an ArrayList sized by `uo.y0(indices, 10)`. The same call appears in `AjustesActivity`, `HomeRowsBinder` and several branches of `TaskContinuation`. In most of these it sizes an ArrayList, and in one it feeds `MapUtils.mapCapacity`. Across all of them the helper takes an Iterable and a fallback of 10, and it probably returns the collection's size when one is known. So it is a collection size hint, and I'm renaming the class to `CollectionSizeHint`. I'm only changing the class name. Renaming `y0` as well would touch the same call sites again, and I'd rather keep this step narrow.

This is a pure rename, so I'll update each import and each call site to the new name and pass the same arguments. Other files probably import `uo` too, so I'll search the whole project to catch every reference. A compile of the project is the main check. I'll also check that existing behaviour, such as card measuring in `FilaTarjetas`, stays the same.